Several methods in this module, which the JS side calls, use parameter and local names that say nothing or mislead. Examples are `name1`, `s`, `bool`, a list named `map`, and `userId, provider` for a method that forwards a generic key and value to the analytics profile call. Someone reading these signatures cannot tell what each argument means, and the comments that explain behavior refer to these confusing names. Please give the names clear meanings and keep the comments consistent with them. Callers on the JS side must see no change in behavior.

These methods are exposed to JavaScript as bridge calls, and their Java names are hard to read. getChannelIdV2 stores the channel lookup result in `s`. getName and getNameInfo both take `name1`, which they append to "META-INF/" and use as a prefix to match zip entry names. getNameInfo also keeps the matched entry's text in a local called `name`, so the local says "name" while holding file content. userProfileEMail takes `userId, provider` and passes both unchanged to MobclickAgent.userProfile, so those names make a false claim about what callers send. onEventObject takes an ArrayList of strings but calls it `map`, which sits oddly next to the real HashMap it fills. setProcessEvent takes a Boolean named `bool`.

The fix is a rename only. `name1` becomes `prefix` in both zip methods, because it is only ever used as a prefix after "META-INF/". The getNameInfo local becomes `content`, `s` becomes `channel`, `map` becomes `items`, and `bool` becomes `enable`. For userProfileEMail I use `key, value`. The method just relays both arguments to MobclickAgent.userProfile, and I don't want the name to guess at a particular profile field. A name like `email` could also fit the method name, but generic names match the call they forward to.

One option would be to tidy the logic as well, for example the early break in getNameInfo or the fragile split in onEventObject. I am leaving all of that alone, because behavior must not change for JS callers. The existing comments describe that behavior. In getNameInfo, entries with unknown or zero size leave the result empty and still break the loop. In onEventObject, an item without a colon throws, "level:3:x" stores only "3", and a later duplicate key wins. Those comments stay, and I only update the getNameInfo comment to say `content` instead of `name`. In getName, the `name` local can keep its name, since that method returns an entry name.

I need to check that renaming Java parameters cannot affect the bridge. The bridge probably dispatches by method name and argument position, not by parameter name. The method names stay the same and the annotations keep `uiThread = false`, so existing JS calls should keep working. I should still take a quick look at how the framework maps arguments before I treat that as settled. Every use inside each method body has to be renamed together. That includes the startsWith checks in both zip methods, the assignments in getNameInfo's try block and catch block along with its return, and the loop bound and get call in onEventObject.

Edge cases stay exactly as they are, since only names change. getChannelIdV2 still returns "" when the lookup gives null or empty, because TextUtils.isEmpty covers both cases. getName still returns the full entry path, including "META-INF/", on the first match. getNameInfo still returns "" when an IOException occurs, and the finally block still closes the zip file.

Tests should fix the current behavior so the rename cannot change it unnoticed. getChannelIdV2 should return "" when the channel lookup gives null or empty. getNameInfo should return the content of the first matching entry and "" for an empty match. onEventObject should put "3" for "level:3:x", and the later value should win for duplicate keys. userProfileEMail and setProcessEvent should forward their arguments in order, which can be checked with a stubbed SDK if the project supports that.